In EventDispatcher, the EventDeliveryManager is stored in a field called deliveryQueue and the constructor takes it as a parameter named queue. Both names read as a queue, which is easy to confuse with the real eventQueue. The names should match the type.

EventDispatcher holds two collaborators with queue-like names. One is eventQueue, an ArrayBlockingQueue bounded at 2048. The other is an EventDeliveryManager stored as deliveryQueue, which the constructor receives as a parameter called queue. deliverEvent calls deliveryQueue.enqueueEvent. A reader sees queue, deliveryQueue and eventQueue together and has to check types to tell which is the local buffer and which is the downstream manager. I am renaming the field and the constructor parameter to deliveryManager so each name matches its type.

This is a rename only, so behaviour does not change. The field is private, so only the assignment and the call in deliverEvent reference it. The null-check message stays "deliveryQueue" so any existing test that asserts on that exception text keeps passing. Callers pass the argument by position, so they need no change. Existing tests on construction and delivery are enough, and no new test is needed.